The default playlist maximum age is written as the bare literal 86400000L, and sibling playlist managers spell the same one-day value in different ways. Readers need a trailing comment to know what the number means. The default should be expressed in a self-describing, consistent way, with unchanged behaviour.

Right now the load branch of onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L, marked only by "24 hours" comments. The value is correct, but it is a magic number. The other playlist managers do the same thing in their own ways: some use 86400000L, one a static field, and others multiply 24 * 60 * 60 * 1000 or 1000 * 60 * 60 * 24. Those int products happen to fit in an int, but the style varies from file to file.

I will use Android's DateUtils.DAY_IN_MILLIS. It is already a long, it names its unit, and it needs only one import of android.text.format.DateUtils. A local constant would just rebuild a name the platform already gives. DAY_IN_MILLIS equals 86400000, so the fallback still applies only when the extra is absent, and behaviour does not change. I will make the same edit in every sibling manager. A test should check that an intent without the extra still gets a 24-hour max age.